When the add-document screen opens, the storage bar and its label should show the cached drive usage from the last run. Today the bar does not reflect that cached value, and the cached label shows the remaining space where it should show the space used.

Right now the cached "storage" preference is written as "$rest MB // $total MB", so the first label shows free space, not used space. The bar is set from ((rest/total)*100) using the rest and total fields. While the refetch is pending, those fields probably still hold their start values rather than the cached ones. Since total is divided with /= 1024 * 1024, it is probably an integral type, so the division truncates to 0 before the multiply. I'll store "${total-rest} MB // $total MB" so the first part is the used amount.

I'll also compute the bar from the cached parts themselves. I'll trim each part, take the number before the space, and multiply by 100 before dividing so integer division keeps the percentage. Three cases, the first run with an empty string, a total of 0, and a non-numeric part, all throw. The existing catch already swallows these, leaving the defaults in place. A test should seed "12 MB // 15 MB" and expect progress 80, and should check that the string written after a fetch holds used, not rest.